The pooled-connection code and its neighbours in the SQL driver package call helpers through classes named `wic` and `gmb`. Those names say nothing about what the classes do, which makes it hard to read how a pooled connection hands out its logical connection or how it reports errors to listeners. The classes should have names that describe their roles. Behaviour must not change.

SQLPooledConnection builds its single logical connection with `new gmb(physicalConnection, this)` and reports failures through `wic`. It throws `wic.b("Invalid physical connection.")` when the physical connection is null. For every non-null listener it builds a `ConnectionEvent` carrying `wic.a(throwable)`. From how they are used, `wic` builds SQLExceptions and `gmb` is the logical connection wrapper. The new names follow those roles: `Errors` and `LogicalConnection`. I am keeping the short method names `a` and `b` for now and renaming only the classes. That keeps the change mechanical and leaves the call sites recognisable. Renaming the methods as well would touch far more code in one step.

Every user of these classes has to move together. SQLConnectionPoolDataSource and SQLDataSourceObjectFactory both import `wic` for their "Invalid …" exceptions, and other classes in the SolriRex package probably refer to them as well, so I still need to search for them. The comment in fireEvent that names `wic.a` must follow the rename. Since behaviour stays the same, tests should check that the exception messages are unchanged, and that each listener still receives a new event. Getting the logical connection twice should return the same instance. After close, getting it should fire CONNECTION_ERROR_OCCURRED and throw.